When the publisher's peer connection fails, the handler should choose between requesting a fresh connection config and treating it as an ICE connection failure based on whether the publisher has already published. Today it tests a different flag, so failures after publishing may be mishandled.

In PublisherEventHandler, the failure branch calls member.hasFlag(member.flag). When the flag is not set, it asks memberOutput.onRequestCompleted for a new config for the current iceServerType. Otherwise it goes to the ICE failure path. The comment says this hinges on the member's flag, but it is unclear what the bare flag field means. PublisherMediaEventHandler makes the same decision with flagPublished, so before publishing it requests a config and after publishing it calls onIceConnectionFailed. I am switching the check to flagPublished so both handlers agree. I am not adding a separate published state here, because flagPublished already expresses it.

The error path sets flag 33554432 and then reports through an oddly named onPublisherError$default helper. I will call onPublisherError directly with the same arguments: publisher, null, error and 1. I still need to confirm that the plain method accepts them and treats them the same way. The flag must stay set before reporting. Tests should check that a failure before publishing requests a config for iceServerType, and that one after publishing ends in the ICE failure path.